When the shake grid is cleared and handed a new, shorter list of items, it does not show just those items. Views built on an earlier pass are handed on again alongside the new ones, so the grid ends up with the wrong number of children or with stale images. Reloading the grid with a new list should show exactly the new items, each with its image.

In ItemAnimationView, setItemImageViews walks mItemList and builds an ImageView for each item, collecting them in mViews. The list position becomes the tag and, through createLayoutParams, the grid cell. Nothing resets mViews at the start, so every later call appends to whatever an earlier call left behind. Callers such as removeAllViews, clearItemList, setItemList and setContent reset the children and the item list, but the stale views probably still get passed on to whatever adds or animates them. The simplest fix is to give mViews a fresh ArrayList at the top of setItemImageViews. I prefer that to clearing the list in clearItemList, because any path into setItemImageViews then starts clean. I still need to check that nothing else holds a reference to the old list and expects it to change.

The test in ShakeTest opens the shake screen from advanced search and copies the first three items. It clears the grid, sets the three-item list and calls setContent. It then runs the scheduler until three children appear and lets the animations settle. It should pin down that the child count is exactly 3 and that each child ImageView has a non-null drawable.